The draw-video screen can crash in two ways. A Kuaishou ad code that is not a valid number throws when converted, instead of the ad simply not loading. The welfare floating view may attach to a different activity, or to none, when this screen is not on top. Both should fail quietly or target this screen.

In loadKsDrawAd, the ad code string goes straight to toLong() to build the KsScene. An empty or non-numeric code therefore throws NumberFormatException and takes down the activity. Using toLongOrNull() and returning early when it gives null means a bad code skips the Kuaishou load and leaves everything else alone. I prefer that to a try/catch around the builder because the early return keeps the failure at the one conversion point. Other ad providers' parsing probably deserves the same review.

In the WelfareInfoData observer, when floatAttachCount is 0, the code takes the activity from AppInfoUtils.getTopActivity() and reaches into its window, decorView and rootView. If the response arrives after the user has moved on, that is some other activity, or possibly nothing at all. The float then lands on the wrong screen or the call fails. This callback belongs to DrawVideoActivity, so this@DrawVideoActivity is the correct owner. Tests should check that a non-numeric code does not crash, and that the float attaches to this activity's decor even when another activity is on top.